In the live stream list, a recycled row whose live list is empty still shows the previous row's label text and still responds to taps with that row's click handler. Empty rows should show no stale label and do nothing when tapped, so users never open the wrong stream.

In LiveStreamViewHolder.bind, when the branch for a given streaming type sees an empty liveList, it sets iconFirst to INVISIBLE and returns early. That return comes before the label text is set and before the click listener on itemView is attached. Because RecyclerView reuses holders, a row that previously showed a stream keeps its old text and its old click handler. I could restructure bind so the label and listener are always assigned first. It is less invasive to reset both right before the early return: set the label text to an empty string and set the itemView click listener to null. I also make the root VISIBLE at the start of bind, because some other path probably hides it, and a recycled holder should not stay hidden.

The divider logic uses adapterPosition, which can be stale, and I am leaving that as it is. A test should bind a holder with a non-empty list and then rebind the same holder with an empty one. It should check that the label is empty, that a click on the row does nothing, and that the root is visible.